Two places build the temporary user's share-key request from an identity key by copying its fields by hand: the temporary user key setup and the share-link request builder. If that mapping changes, both copies have to be edited together, and they can drift apart. The request should come from one shared mapping so both paths always send the same thing.

Right now `temporaryUserKey` builds a `TempUserKeyRequest` field by field from the `Key` returned by `createIdentityKey`. It converts `publicKey`, `encryptedPrivateKey` and `privateSignature` to UTF-8 strings and passes `dekInfo` and `version` through. `shareLinkRequest` repeats exactly this for `registrationIdentityKey`. I want one mapping, so I'll put an extension on `Key` next to `TempUserKeyRequest` in the request package, with a short comment saying it is the identity key as the temporary user's link request sends it.

An extension on `Key` reads better at both call sites than a secondary constructor or a factory in the companion, and it keeps the domain model free of request types. Positional arguments are fine there because the order follows the data class. Only `shareLinkRequest` can then drop its direct `TempUserKeyRequest` import; the `temporaryUserKey` file keeps it. A test should check that the mapped request equals the old hand-built one, field by field, including the UTF-8 decoding of the byte arrays.